FHW sync downloads villages, area–ASHA mappings, forms and families, but it never fetches the RCH village profiles the server holds for those villages. Health workers need these profiles on the device, refreshed on each FHW data download, so village-level RCH information is available offline.

The REST client wraps each server call in a small method. Each one passes a WSConstants.SewaService operation name and userRequest() through techo, along with a Gson TypeToken for the list type. retrieveAreaAshaMapping is the closest model. There is no call for RCH village profiles, so downloadFhwData has nothing to store. I'll add retrieveRchVillageProfiles in the same style: a new operation constant, a TypeToken of List<RchVillageProfileBean>, and an import for the bean. Reusing techo keeps the request shape and error handling the same as the other calls, so I'm not adding another path.

Other changes are needed too. The bean needs to be an ORMLite entity with a DAO on fhsService. downloadFhwData should delete the old rows and recreate them, the same way the area–ASHA mappings are handled. I still need to check whether techo can return null when the server has no profiles, since create() on a null list could fail. A test should confirm the operation name sent is "retrieveRchVillageProfiles" and that the JSON deserializes into the bean list.